The locations presenter no longer matches the screen's view state or the search-location contract. Its view state field names describe internals rather than what the view does with each value, and the attribution marker row reports a missing position where locations are now expected to always carry one. The presenter should publish the same information under the view state's current field names, and the marker should satisfy the always-has-a-position contract, so the screen builds and behaves as before.

Right now LocationsPresenterImpl writes three view state fields. On start it copies the location's displayText into searchedText. On each search it sets isLoading from isNotNullOrBlank(query). On every rebuild it publishes a copy of allLocations as suggestedLocations. The names are the problem. What the view does with the search flag is clear the list and cancel pending work, not show a spinner. The display text is only the starting value for the search box. So I'm moving the presenter to initialSearchName, clearAndCancelWanted and locations. The assignments stay exactly as they are: same sources, same conditions, and the toList() copy, which the comment explains because allLocations is reused. The payment method presenter is getting the same kind of rename to view-facing names, so these screens follow one convention.

The other part is GoogleAttribution. It overrides position as a nullable GeoPosition that returns null. SearchLocation.position is probably becoming non-null, so the marker should return GeoPosition.NULL_GEO_POSITION and its comment should say "the null position." I still need to check addValidLocations and any other code that used a null position to skip the marker. Those checks may need to compare against NULL_GEO_POSITION instead. The view code reading these fields also needs updating. Tests should pin down four things: the initial name comes from displayText, a blank query gives clearAndCancelWanted false and any other query gives true, locations is a copy and not the live list, and the attribution's position equals NULL_GEO_POSITION.